Orders created from the cart screens, both shipping orders and quantity-in orders, are stored without recording which employee made them. Each stored order should carry the creator's id and name, taken from the logged-in employee, so orders can be traced to the employee who placed them.

The shipping order test already checks the stored order's consumerId, status and totalPrice. It also checks that stock drops, that the cart empties and that fragment.storeId is reset. Nothing checks who created the order. The quantity-in path is similar: its test checks consumerId, wholePrice and goodsNum only. I want both stored records to include creatorId and creatorName from the current employee. In the test setup that employee is probably "e1" with the name 林晓. I still need to look at how the order-building code reads the logged-in user and fill both fields there for both order types.

For the tests, I'll read each field through a StubServer.text helper and compare the two joined together as "e1 林晓". That way a single assertion covers both fields. The helper likely also handles a missing field, so an absent value shows up as a failed comparison rather than an exception. The assertion belongs in both ShippingFragmentTest and QuantityInFragmentTest, so neither path can drop the creator without a failing test.